The parcelable value classes use meaningless parameter and local names such as `str`, `i`, `z` and `s`, which makes them hard to read and review. Give these parameters and locals descriptive names across the classes, without changing behaviour or the parcel format.

In StringValue the constructor takes `str`, runs it through Preconditions.checkNotNull and then assigns it to `text`. `writeToParcel` takes `(Parcel parcel, int i)` and writes `text` as field 1 between the e_2.s and e_2.t calls. The name `i` hides that this argument is the Parcelable flags value. The sibling classes (ByteArrayPair, IntShorts, BooleanFlag, KeyHandles, ItemList and others) have the same opaque names, so I am renaming them consistently everywhere rather than fixing one class.

This is a rename only. The constructor parameter becomes `text`, which shadows the field, so the assignment has to stay `this.text = text`, and the checkNotNull call must take the parameter. The second argument of `writeToParcel` becomes `flags`. Field ids, the write order and the header handling stay the same. No new test is needed, but the existing parcel round-trip tests should still pass, and a null `text` should still be rejected at construction.